The order confirmation screen has two problems. The check that decides whether the contactless note appears calls two methods on the note string whose names are unclear. The toolbar setup also sets a Pizza Hut logo property by a name that probably no longer matches the toolbar helper. The screen should build, use the ordinary string checks, and still show the logo.

Right now the contactless message is shown when `note.g(extendNoteText)` or `note.F(extendNoteText)` is true. Those names say nothing about intent, and they probably are not real members of `String`, so this code likely does not compile. From the surrounding logic the intent is clear: the user's note carries the extended contactless text at either its start or its end. So the plain `startsWith` and `endsWith` checks are the right fit. A `contains` check would be broader and could match the text in the middle of a free-form note, which the current two-sided check does not do. The delivery-versus-collection choice inside the branch stays as it is. Empty strings need a thought: if `extendNoteText` is empty, both checks return true, so it is worth confirming it is never blank.

In the toolbar `apply` block, `showPizzaHutLogo` needs to become `isShowPizzaHutLogo`, which I assume is the property name the toolbar helper exposes now. I still need to check that class. A test should confirm the note view appears when the text is a prefix, and also when it is a suffix. It should stay hidden when the text is absent, and the logo flag should end up true.